In the area build screen's export path, the two chunk-count parameters are labelled the wrong way round: the first is called the X count when it actually carries the Z count. Nothing is misplaced at runtime yet, but the labels should match the data so later edits don't swap the axes.

Right now scheduleExport and exportSelection both take the counts as (chunksCountX, chunksCountZ) and pass them straight through, in the same order, into main.finishWithSelection. Because the values are forwarded by position, the numbers reach the destination correctly. What is wrong is the naming. As far as I can tell, the first value the caller supplies is the Z count, and finishWithSelection probably expects Z before X in that slot, though I still need to check its signature and every call site of scheduleExport to be sure. So the names in this file describe the opposite axis from the data they carry.

The fix I want is to rename, not reorder. I'll relabel the parameters as (chunksCountZ, chunksCountX) in both methods and in the posted lambda. The values and their order stay exactly as they are, so behavior does not change. Swapping the arguments instead would fix the names but break the export. A test could run an export from a non-square selection, for example 2 by 5 chunks, and check that each count arrives on the correct axis.